The GL helper in ShaderUtil checks results against bare numbers: 0 for shader compile status, 1 for program link status, and 0 for glGetError. Readers have to know the GL spec to tell what those numbers mean. The checks should say plainly what they test, using the named GL values. Behavior must not change.

Right now makeShader-style logic reads GL_COMPILE_STATUS into an IntArray and treats 0 as failure. The link path treats anything other than 1 as failure. checkGlError throws when glGetError returns something non-zero. These literals are correct: GL_FALSE is 0, GL_TRUE is 1, and GL_NO_ERROR is 0. So this is about readability, not a bug fix. I'll swap each literal for the GLES30 constant that matches it. I'm keeping the comparison operators as they are. That matters most for the link check, which stays "not equal to GL_TRUE" so any unexpected status value still counts as failure. Switching it to "== GL_FALSE" would quietly change what counts as failure.

The same cleanup is happening elsewhere at the same time. The renderer's checkGlError compares against GLES20.GL_NO_ERROR, and the byte sizes of the float buffers now use a named per-float size instead of 4. This file should match that style. The logging, the info-log calls and the delete-on-failure paths stay as they are. A test should confirm that a shader that fails to compile, a program that fails to link and a pending GL error all still hit their failure branches, and that valid input does not.